When a translation fails, the translate view writes the error message into the result box itself. Copy and put then pick up that error text as if it were a translation. On failure the result box should stay empty, and the user should learn of the failure some other way.

Today the Handler in TranslateView runs on the creating thread and checks mTranslatedText. If it is non-null, it fills mEditText_Dest with it. Otherwise it writes the translateview_translate_error_toast_message string into mEditText_Dest. So a failed or thrown translation leaves error text in the very field that copy and put read from, and they pass it on as a result. The string's name already suggests it was meant for a toast. So on failure I clear mEditText_Dest with an empty string and show that string in a short Toast using getService() as the context. Clearing matters, not just skipping the write: otherwise an earlier successful result would stay and look like the current one. mTranslatedText is still reset afterward.

The other TranslateView variant has the same branch and gets the same treatment. Its comment about the null result becomes "tells in a toast". A test should check that after a failure the destination text is empty and the error toast appears.